Tests in the same package cannot reach the track-info result handling in this audio activity: the method is private, and there is no direct way to drop a pending metadata fetch or to reset the track-info scroll. Tests need that access to check pending-state clearing and scroll reset.

Today `showTrackInfo` is private. It clears `infoTask` and `pendingItem` at once, so a state save no longer treats the fetch as in progress. It then posts the dialog work to the handler created with the activity. A test cannot call it, and cannot trigger the clearing without also queueing the posted dialog work. I'll loosen `showTrackInfo` to package-private. I'll also add two small package-private hooks: one that nulls `infoTask` and `pendingItem` exactly as a delivered result does, and one that sets `trackInfoScrollY` to 0 so a newly shown track info opens at the top. This keeps the fields private and the hooks narrow.

The same change goes into the sibling activity classes, each using its own field names, except that `Audio368268` gets only the clearing hook and no scroll hook. The hook names in this class are unclear relative to what the hooks do, so their doc comments carry the meaning. I still need to check whether anything else already resets `trackInfoScrollY`. Tests should check that after the clearing hook both pending fields are null, that the scroll hook leaves the offset at 0, and that calling `showTrackInfo` clears the pending fields right away, before any posted work runs.